On the change-profile screen, the name, email and date-of-birth fields are fed plain strings from the profile UI model, so whatever the user types has nowhere to live and the screen can't hold edits to save. The shared form pieces this screen uses (outlined text field, region dropdown, gender radio button, large filled button) also have vague parameter names: the text field's "placeholder" is really its label. I want these fields to hold editable state, and the components' parameters to say clearly what they mean. The screen and its preview should keep working.

Right now `ChangeProfileDataScreen` passes `profileDataUiModel.name`, `.email` and `.dateOfBirth` straight into `TextFieldOutlinedWithIconComposeComponent` as `value`, with a string resource as `placeholder`. The preview builds `ProfileDataUiModel` from bare string literals, so those three properties are plain `String`s. A string handed to a text field in Compose can't change, so typing into the name or date field has no lasting effect and nothing is there for the save button to read. Gender already works because the screen keeps it in a local `state`.

The fix is to make the three text properties of `ProfileDataUiModel` hold `MutableState<String>` and to have the text field component take that state, so it can read and write the value itself. I considered leaving them as strings and adding an `onValueChange` lambda per field, keeping the state in the screen as gender does. That gives three more local states plus three callbacks, and the values still aren't in the model the save action would use. Putting the state in the model keeps it in one place. The preview then has to wrap each literal in `remember { mutableStateOf(...) }`, which is fine inside the `RETheme` composable.

Since the text field's signature is changing anyway, I'm also giving it clearer parameter names: `text` for the bound state and `label` instead of `placeholder`, because the string works as a label rather than hint text. For consistency I'm renaming the other shared components' parameters too. `RegionDropDown` gets `regions` and `selectedIndex` in place of `items` and `defaultSelected`. `GenderRadioButton` gets `onSelect` and `gender` in place of `onClick` and `text`. `LantevexButtons.FilledLargeButton` takes `text` rather than `buttonText`. The component definitions and every other caller have to change with this screen, and the call sites elsewhere in the project still need checking so nothing breaks.

Edge cases: email keeps `enabled = false`, so even though it now gets a mutable state, the component must not write to it while disabled. I'll check that the component respects `enabled` and doesn't just ignore it. The comment above the region dropdown notes that the preview pairs index 0 with a one-item list; that stays the same here, so the dropdown still needs an index inside `regions`. The gender radio buttons only change parameter names, and their selection logic against `state.value` stays as it is. The layout modifiers and the remaining text field arguments are not changing.

For testing, a Compose UI test should type into the name and date-of-birth fields and check that the model's state holds the new text. It should confirm that the email field can't be edited and that its state stays at the initial value. It should tap each gender option and check that the matching button is selected. The preview should still render with the single "Region" entry selected and "Save changes" text on the button.